The tpahere and tpahereall request helpers in SimpleTpaUtils have cryptic names like sendTRequest and cancelTAllRequest. Nothing in the name ties them to the "here" flow they serve, so callers are easy to misread and easy to mix up with the ordinary tpa helpers. They should be renamed so each name says which request type it handles. Behaviour must stay exactly the same.

In TpaHereCommand, once the request is allowed, the code calls plugin.utils.sendTRequest(p, target). It then schedules a delayed task that runs after keep-alive times 20 ticks. If tpaHereRequest still maps target to p when it runs, the task calls cancelTRequest(target). TpahereallCommand does the same thing with sendTAllRequest, cancelTAllRequest and tpaHereAllRequest. The "T" means nothing to a reader, while the maps and config keys already say "Here". I'll rename the four methods in SimpleTpaUtils to sendHereRequest, cancelHereRequest, sendHereAllRequest and cancelHereAllRequest, so they match the storage they work on.

This is a pure rename. I'm not adding aliases, because these are internal helpers. Method bodies, messages, sounds and the expiry check stay the same. Every call site has to move with the rename, so I still need to search the project for any other callers of the old names, such as accept or deny commands. A compile is enough to confirm nothing is left behind. A quick manual test should show that a tpahere request still expires after keep-alive.